The image package has two file-helper classes, FileUtils and FileUtils2, and callers are split between them. This makes it unclear where file operations belong. Consolidate them so that every caller, including EditImageClickListener's copy-before-edit step, uses the single FileUtils class, with unchanged behaviour.

EditImageClickListener copies the cached remote image to a timestamped path under Constants.IMAGE_DIR before it opens DoodleActivity. It calls FileUtils2.copyFile for this. When the copy returns false it shows the "图片编辑出错" toast and returns, so imageUri stays remote. Other classes also call FileUtils2 for saveBitmap, readBytes, writeToFile and refreshDirectory, while FileUtils lives alongside it. I'm folding FileUtils2's helpers into FileUtils rather than keeping a thin delegating wrapper, so there is one place to maintain.

Here I only switch the import and the copyFile call. The boolean failure contract must stay identical, or the early return and toast would misbehave. That means FileUtils needs a copyFile(File, File) that reports failure as false and probably creates the parent directory, as its new saveBitmap does through mkParent. I still need to confirm that it does. A test should pin down that copyFile returns true and produces an identical file, and that it returns false when the source is missing.